Screen and status-bar measurements are scattered across several overlapping helper classes. SportLiveDialog still depends on ScreenUtil2 in common.util. It should use the single shared screen helper in common.helper.android.util, so that screen sizing comes from one place and the older duplicates can be retired.

SportLiveDialog sizes topLayout by adding itemWidth1 and the dp_95 dimension, then subtracting the status bar height. It gets that height from ScreenUtil2.getStatusBarHeight(). Other popups in the codebase are being moved off ScreenUtil2 and DisplayUtil onto ScreenUtil in common.helper.android.util, and off DensityUtil onto DensityUtils in app.util. That class provides a static getStatusBarHeight() with no arguments, so the call keeps its shape and only the import and class name change. I could switch to DensityUtils.getStatusBarHeight(context), which reads the android status_bar_height dimen. I keep the context-free ScreenUtil version because it has the same call form as the old one and doesn't need a Context here.

The height arithmetic stays as it is, and so does the worked example in the comment (770 with a 75 px status bar). I still need to confirm that ScreenUtil.getStatusBarHeight() returns the same value ScreenUtil2 did. It delegates to f_2.k(), whose behaviour I should check. A quick test on a device should pin down that topLayout's height equals itemWidth1 + dp_95 − status bar height. Any remaining ScreenUtil2 callers need a look before that class is deleted.